The event reporter has fallen out of step with the device-info helper that the rest of the code now uses. It builds the network type and two device status flags for its payloads through calls that no longer match that helper, so reporting breaks. Events should still carry the same values under the same keys.

Right now `buildPayload` gets the network type from `NetworkUtils.getNetworkType`. The per-item report block fills two boolean fields from `DeviceInfo.isDeveloperModeEnabled` and `DeviceInfo.isUsbDebugEnabled`. The device-info helper is being reshaped around getter-style names, and other callers are moving with it: `deviceId`/`imei` become `getDeviceId`/`getImei`, and new helpers call `getDeviceId`. `DeviceInfo` probably offers network type directly now, so I read it there instead of going through a separate utility. I also switch the two flag reads to the names it now exposes, `isSecureFlagEnabled` and `isSecondSecureFlagEnabled`. Those names are unclear about what they check. I still need to confirm each one returns the same boolean as the call it replaces, and keep them in the same order so the keys line up.

I am not renaming keys or changing how values are written. The enciphered keys, `AppBootstrap.getApplication()`, and the null handling around user info all stay as they are. Whether `NetworkUtils` has other callers still needs a look. A test should build a payload and check that the network type entry matches what `DeviceInfo` reports. It should also check that the two boolean entries follow the device state in both directions.